The community challenge tests (J14 and J15) no longer match the redesigned challenge screens. The buttons now read "JOIN" and "JOINED" in capitals. Cards and the "SEE ALL" link can fall outside the visible area, and the detail screen now shows a banner, the days left and the distance achieved by the group. Please update these tests so they pass reliably under Robolectric against the new layout. They should also check the new detail content, and confirm that the user's own contribution now counts all of their walks and runs. Otherwise regressions in these screens go unnoticed.

Today the tests in ChallengeJobTest find buttons by the text "Join" and "Joined" and tap the first match directly. In J14 they page the list by scrolling to index 6 and then wait for "Autumn Ride". In J15 they check the user's contribution with the substring "21.15". The screens have changed. The labels are now uppercase, so "Join" no longer matches the button. Clicking a node that is laid out off-screen does not work in Robolectric's default small window. The contribution figure also differs now: 30.15 km for Sara's walks and runs.

The first issue is layout. I want a predictable screen size, so I pin the class to a phone-sized qualifier, w411dp-h891dp, with @Config. Even then, the "SEE ALL" link, the "Walk to Mars" card and the "JOIN" button may sit below the fold. I add performScrollTo before each of those clicks instead of relying on how the screen happens to lay out. For the join button I use onNodeWithText("JOIN"). That also asserts there is exactly one such node on the list screen, which makes the test stricter than taking onFirst.

The second issue is timing. waitForCall only polls backend.calls, and the requests are sent from the screen's effects. If the compose clock does not advance between checks, those effects may never run inside the wait. Calling compose.waitForIdle inside the waitUntil lambda lets recomposition and effects happen between checks. I leave a short comment explaining why it is there.

For the paging part of J14, scrolling to a fixed index 6 assumes the second page has already landed and that the item positions are known. That is fragile. Instead I keep retrying performScrollToNode(hasText("Autumn Ride")) inside a waitUntil until it succeeds. This handles the case where page 2 is still loading. The check that no page=3 request is made stays the same, so the test still pins down that paging stops when the data runs out.

For J15 I want the test to cover the redesign. I assert that the "Challenge Banner" content description exists, that "days left" appears, and that the group total "153.25 km" is shown, summed over the five seeded members. For the contribution I assert "30.15 km". Since that value may appear both in the contribution card and in Sara's leaderboard row, I use onAllNodesWithText(...).onFirst() rather than a single-node lookup. After leaving, the button text goes back to "JOIN", so that wait changes to the uppercase label too.

At the end of J15, after the report, the second leaderboard request for the challenge is expected. I first wait for "Leaderboard" so the detail screen is back and composed before counting calls. Otherwise the count check could start while the report dialog is still closing. The remaining checks, for Layla, Khalid, Noura and the leave and report calls, stay as they are. The imports I need are onNodeWithContentDescription, performScrollTo and Config.